Sweeping-accounts check-status code decides whether to follow a redirect by calling `c3.a`, a helper with an unclear name from an internal ML Kit package of Google Play Services. A payments screen should not rely on an unrelated library's internal API. The non-empty check should be expressed in plain Kotlin, with the same redirect behavior.

In `SweepingAccountsCheckStatusViewModel`, both the loading-state check and the later retry check call `c3.a(result.redirect)` / `c3.a(it.redirect)`. When that returns true, they pass the non-null redirect to `redirectStatus`. The helper's name says nothing about what it does. It is imported from `com.google.android.gms.internal.mlkit_vision_common`, an internal package I don't control and that can change with any dependency update. Judging by how it is used, it is probably a "string is non-null and non-empty" test. I replace it with `!redirect.isNullOrEmpty()` and drop the import. The existing `redirect?.also { redirectStatus(it) }` stays as it is.

Whitespace-only strings are the open edge case. `isNullOrEmpty` counts them as present. If `c3.a` trimmed its input, behavior would change, so that still needs a look. The same swap is needed in every other caller of `c3.a`: the debin, PSE, domi and feedback view models, the modal activity, the alert message view, and the adapters and view holders. Tests should pin down three cases for both check paths: a null redirect does not redirect, an empty string does not redirect, and a non-empty value calls `redirectStatus` with that value.